The activities look up their layouts, view ids and strings through hand-written holder classes in a separate `res` package, not through the app's generated resource class. Those holders have to be kept in step by hand and can drift from the real resources. Every screen and its tests should refer to resources directly through the app's own generated `R`.

Right now this screen imports `res.Ids` and `res.Layouts`. It inflates `Layouts.activity_about_us`, then finds the toolbar and the about-us text view through `Ids.toolbar` and `Ids.about_us_text`. The other activities do the same. The main screen also uses `res.Strings` for the drawer open and close descriptions. These constants only mirror what the build already generates in `my.first.home.aptitude.R`. That means every new resource needs a matching manual entry, and a missed entry fails quietly or points at the wrong id.

So I'm switching each import to `my.first.home.aptitude.R` and each reference to `R.layout`, `R.id` or `R.string`. Nothing else in `onCreate` changes, including the unchecked `getSupportActionBar()` call. This has to happen in every activity and in the Robolectric tests, which use `Ids.content_frame` and `Ids.nav_view`. I still need to check whether those tests can resolve `R` without an import, or whether they need one. Once nothing refers to the `res` package any more, it can probably be deleted. The existing tests should keep passing unchanged: seven drawer items, two topics, and the plus-one click opening the store page. That shows the real ids match the ones the holders used to provide.